Several list screens fetch their pages through a private method called getBrandData, even though they show contacts, wallet details, withdrawals or treasure details rather than brands. The misleading name makes the paging code confusing to read. Each screen's page-loading method should be named for what it does, with no change in behaviour.

Right now this fragment calls getBrandData(true) once when the view is created. It calls getBrandData(false) from the scroll listener when the list goes idle, the last visible position equals getCount() - 1, and isLoading is false. The boolean picks between the first page and the next page. Nothing about brands is involved; the name was probably carried over from another screen. A pure rename to loadPage fits because it says what the method does. Since only the name changes, the request code, URL and user-info lookup inside stay the same.

The same misleading name and paging pattern is in MyContact2Fragment, WalletDetialFragment and WithdrawalsFragment, and the same name is in JRTreasureDetialActivity, whose scroll listener has no isLoading check, so I'll rename all of them together and keep the code consistent. Each method is private, so the only callers are the create-time call and the scroll listener in each class. No test needs to change. A compile plus a quick scroll to the end of each list should confirm that paging still fires.